The system tests can reach the main menu, open a level and make a single swap, but they cannot play a level or a mode through to its end. The only move helper takes the first swap it finds that makes a line of three, so a test has no sensible way to win a level or to use up a survival run's moves. There is also no quick way from the main menu to the game modes menu. The story and modes tests need all of this. They should also fail clearly when a level ends some other way than the one they expect.

Today findSwap scans columns, then rows, and for each cell tries the right and then the lower neighbour. It returns the first swap for which makesLine says that either swapped cell now sits in a horizontal or vertical run of three or more. makesLine only answers yes or no, so every legal swap counts the same and the one picked always depends on the scan order. That is fine for "make one move and check movesUsed", but it plays badly when a test has to keep going until a level is won or its moves run out.

I want to rank swaps rather than just find one. cleared becomes a count: the sizes of the runs of three or more through each of the two swapped cells, added together. lineAt now finds the left, right, top and bottom ends of the run around a cell and returns h and v only when each is at least three. The two swapped cells end up with different kinds, because a equals b is still rejected, so their lines never hold the same pieces. Within one cell, h and v both count the centre, so an L or T shape counts one piece twice. That is a rough score, but good enough for picking moves. When two swaps clear the same number, the one with the higher row index wins, which means lower on the board. findSwap should still return null when there is no swap, because LevelFilesTest asserts that every level has one.

Some play probably has to leave the lower part of the board alone. So I add an overload that takes lastRow. Both swapped cells must lie in rows 0 to lastRow, and a vertical run of three or more that reaches past lastRow makes lineAt return 0. That check returns 0 for the whole cell, including any horizontal line through it, which is a stricter rule than the comment promises, so I want to look at it again. The old no-argument findSwap stays and passes boardHeight - 1, so existing callers see the full board.

For whole runs I add playUntil, which takes a screen class and lastRow. It checks whether the target screen is showing before anything else, so ModesTest can wait for ResultScreen itself. On any other screen it asserts that the screen is neither a ResultScreen nor a ResultScene, so a surprise loss or end fails with the screen named in the message. While GameLogic.endSequence is set, or when no swap exists, it sleeps 100 ms instead of swapping into an end animation. openModesMenu goes Play, then SOFT_RIGHT from WorldSelectScreen2 back to GameModeMenu, which both ModesTest and LevelFilesTest need. I also add a reflective field reader that walks up the superclasses, because the result-screen checks in StoryTest may need private state. A missing field fails as an AssertionError, not a null.

This needs the new imports: assertFalse, GameModeMenu, ResultScene and ResultScreen. findSwap still reads the board under the Application.screen lock, so the picture stays consistent while the frame loop runs.

The tests that use this should check a few things. A survival run played with playUntil ends on ResultScreen with movesUsed equal to maxGoal, 30. A sequence board accepts one findSwap move. Every level file yields a non-null swap. StoryTest's first real swap scores at least 60, in steps of 20, so the chosen swap must actually clear a line.